Many AppConfig settings have placeholder names such as limitA, pageSize, counterG, enabledD and flagB. These names say nothing about what the settings control. Ad behaviour in ThumbsActivity and its tests is hard to read and easy to misconfigure. The settings should be renamed to say what they mean, with no change in behaviour.

In ThumbsActivity, limitA is the number of whole minutes a banner stays withheld after a click, and limitZ is the matching cool-down for interstitials. Interstitials show when counterG is divisible by pageSize, so pageSize is really a visit interval and counterG counts offer screen visits. The flags enabledA, enabledD and flagB gate the interstitial, hiding banners on offers with six or more days left, and banners on offers. I am naming each one after that job, for example bannerCooldownMinutes and interstitialInterval. Leaving the names and adding comments would keep the guessing at every use site.

Only names change. Default values and conditions stay as they are: the division still throws when the interval is 0, and that exception is still caught. The comments in ThumbsActivity get the new names. The tests must also use them. AdsTest keeps asserting that the interval is 2, that the visit counter reaches 1, and the whole-minute cool-down at 5. StartTest still checks that the server config fills them. Other references in the project probably need a look too.